Several Robolectric test classes each carry their own @Config listing the shadows for native code (Draw2D, the media transcoder, QP native lib, Marvel viewer and toolbox) and, for some, sdk 35. The configuration should be declared once for all tests, so a new test does not fail on native libraries just because its annotation was left out.

Today TPMergeVideoActivityTest declares @Config(sdk = 35, shadows = {ShadowNativeDraw2D.class, ShadowDefaultMediaTranscoder.class}). VideoMergeServiceTest repeats that line. FFmpegCmdServicesTest uses ShadowQPNativeLib, and OneKeyTemplateActivityTest, both CoverSelectActivityTests and SimpleMarvelPreviewActivityTest list ShadowMarvelToolBox or ShadowMarvelViewer without an sdk. The same setup is copied by hand across classes, and the sdk is pinned in some classes but not others. Any test that reaches a native class without the right annotation breaks. I plan to move the shadows and the sdk into one shared Robolectric configuration, probably a project-level properties file, and drop the per-class @Config along with its now unused imports. A common base test class could do the same, but it would force every test into an inheritance chain just for configuration.

One edge case: every test will then get every shadow. A shadow only replaces the class it targets, so tests that never touch that class should not change. Still, I need to check that no test depends on the real Draw2D, transcoder, or Marvel behaviour. Classes that had no sdk will now run at the shared level. No new test is needed beyond the existing suite passing unchanged, for example TPMergeVideoActivityTest still keeping the merged file as the flow's video.